When a patch applies to several RAC targets or several cluster ASM targets, the root-script check is run once per target. The stored result is simply overwritten each time, so only the last target's answer counts. If an earlier target's zip needs a root script and the last one does not, the requirement is lost. The check should report a root script as present whenever any of those targets has one.

Right now, when racTargetList or clusterASMTargetList is non-null, the code iterates over its values and calls isRootScriptPresent(ctx, outerTgtList) for each eligible target. That call rewrites the "isRootScriptPresent" variable in the execution data every time. The existing comments say plainly that the last target wins. A true result from one target can therefore be replaced by false from a later one, and the flow probably skips a root script step it actually needs. The fix I want is "any target has one", not "the last target has one".

The simplest route is to read the variable back after each call and leave the loop as soon as it holds "true". Any later call could only overwrite it. I'll add a small helper, isRootScriptStored(ExecutionData ed). It checks that the variable exists and that its value is non-null, then compares the ScalarValue's actual value with "true". This avoids touching isRootScriptPresent itself, which other branches use, including the single-server one. The null checks matter because a target that skips the inner check may leave nothing stored. Both loop comments need updating to describe the early exit. A test should use two RAC targets, and likewise two cluster ASM targets, where only the first zip has a root script, and assert the variable ends up "true". A case where none has one should still end up non-true.